The contact loader looks up each display contact's raw-contact list through a project-local map helper. The Kotlin standard library already provides the same strict map lookup. The loader should use that shared library lookup, as the other contact query classes are being moved to do. Fewer in-house wrappers then need to be kept in step.

ContactLoader walks the cursor and builds one DisplayContactEntry per row. For each row it fetches the raw-contact list from rawContacts keyed by the id column, using MapUtils.getValue, and casts the result to List. The presence comes from a plain get, which may yield null. MapUtils.getValue is probably just a thin copy of Kotlin's strict getValue, which throws when the key is missing rather than returning null. The other contact query classes (ContactDbTask, ContactQueries, DisplayContactLookup and the rest) are switching that same call to MapsKt.getValue. Keeping this loader on the old helper would leave it as an odd one out.

I'll import kotlin.collections.MapsKt and call MapsKt.getValue at that one site, leaving the presence lookup as it is. The strict lookup is what this code relies on, because every id seen in the first pass already has an entry. A null-returning get would hide a missing key. Whether MapUtils still has any callers needs a look before anyone removes it. A test should load contacts where some rows have no raw contacts and check that each one still gets its list, possibly empty, and that presence can be null.